The index-stock list ViewModel calls the blankj utilcode helpers through classes with unclear short names (c0_2, y_2) and bare methods like b() and a(). Nobody can tell from the code what they return. The module should call the library's normal, descriptively named utilities instead. Screen-width item sizing and the sort icons must behave exactly as they do today, so the code becomes readable without changing any UI.

Right now `itemWidth` is seeded with `(c0_2.b() - SizeUtils.dpToPx(15)) / 4`. The doc comment describes this as a quarter of the width left after a 15dp margin, for example (1080 - 45) / 4 = 258. The three sort icons `iconNormal`, `iconUp` and `iconDown` come from `y_2.a(R.mipmap...)`. Both values are resolved once when the ViewModel is constructed and then shared. The names say nothing about what they do, and the same two classes appear across the module. In the other files, `c0_2.b()` becomes `ScreenUtils.getAppScreenWidth()`, `c0_2.d()` becomes `getScreenWidth()`, and `i_2.b` becomes `ConvertUtils.dp2px`.

To match that, I map `c0_2.b()` to `ScreenUtils.getAppScreenWidth()` and `y_2.a(id)` to `ResourceUtils.getDrawable(id)`. I keep the app-width and full-screen-width variants distinct so that layouts do not shift. The arithmetic stays the same, with integer division and the `SizeUtils.dpToPx(15)` term. The eager, once-per-instance resolution also stays, and the imports switch over.

I still need to confirm that `ResourceUtils.getDrawable` exists in the utilcode version this module builds against, and that it returns the same drawable type as before. A test should pin down two things. First, `itemWidth` should equal `(ScreenUtils.getAppScreenWidth() - SizeUtils.dpToPx(15)) / 4`. Second, the three icons should resolve to non-null drawables for their mipmap ids.